The baseline wizard step that offers automatic baseline types uses a raw ComboBox and a raw ObjectBinding. As a result, the compiler emits unchecked and rawtype warnings, and every read of the selected value has to be cast to BaselineType. We want this step to be fully type-checked so the compiler knows the combo holds BaselineType values and the settings button's disabled binding yields a Boolean. The casts should go away, the warnings should disappear, and the step's behaviour should stay exactly the same.

Right now `baselineCombo` is declared as a raw `ComboBox` and filled with every `BaselineType` except `NONE`. Because the type is raw, `getValue()` returns `Object`. `computeDisabled` and `getAutoBaseline` therefore cast to `BaselineType` in several places, including the switch selector and both `BaselineSpec` constructor calls. The anonymous `ObjectBinding` that drives `settingsButton.disableProperty()` is raw as well. Its `computeValue()` returns `Object` even though it only ever returns the `Boolean` from `computeDisabled()`. Binding a raw binding to a boolean property compiles only because of unchecked conversion.

The fix is to give the combo its element type, `ComboBox<BaselineType>` with a diamond. After that, every `getValue()` already yields a `BaselineType` and each cast can simply be dropped. I will type the binding as `ObjectBinding<Boolean>` and narrow the `computeValue()` override to return `Boolean`. That keeps the existing anonymous-class structure, with `super.bind` in the initializer and the helper method, so the change stays small. Switching to `BooleanBinding` or `Bindings.createBooleanBinding` would also be cleaner. However, it would restructure the code more than this cleanup needs, and a generic `ObjectBinding<Boolean>` is enough to bind the disable property without raw types.

Behaviour should not change. The same values populate the combo. The switch still covers the `NONE` case by throwing `IllegalStateException`. The spline set (`CMX_SPLINE`, `WHITTAKER_SPLINE`, `BXR_SPLINE`) still controls whether the button is enabled. One edge case needs care: a null combo value used to pass the cast and fail in the switch, and it will still fail with a NullPointerException in the switch, so the failure mode is unchanged. Other code that touches `baselineCombo` should be checked, for example a cell factory or a listener, in case it relied on the raw type. A test should confirm that the settings button is disabled for `LINEAR`, enabled for the spline types, and disabled while the popup is showing. It should also confirm that `getAutoBaseline` builds the same specs as before.